The product detail test opens the Apparel collection list by building the ProductListActivity intent with its collection handle, id and title extras inline. The product list test carries its own private copy of the same setup. The two copies can drift apart. Both tests should open Apparel the same way, the way the categories and home sections do.

In ProductDetailTest, aVariantChosenByItsOptionsIsAddedWithItsQuantity opens ProductListActivity through app.open. It passes an intent with collectionHandle "apparel", collectionId "6002" and title "Apparel". That setup is an exact copy of the private apparel() helper in ProductListActivityTest. If the extras the real screens send ever change, one copy could be updated and the other missed, and the detail test would quietly start checking a list no real screen shows. The product list test file already shares helpers as internal functions, such as openStarted, productTitles, clickText and rowWith. So I am moving the apparel opener there as openApparel instead of keeping a second private copy.

In this file, the call site becomes app.openApparel(). The ProductListActivity import goes away, since nothing else here names that class, and openApparel is imported. The test keeps checking the same thing: it waits for "Classic Tee" in the list, clicks its row, and then opens ProductDetailActivity with openStarted. The other callers in the product list test switch over too.